Two tests in AnnotationEditingTest each repeat the same six-line setup: leave the drawing mode, turn on tap-to-select for annotations, and tap inside the rectangle that drawRect produced. When this setup changes, both copies have to be kept in step by hand. The setup should live in one place and each test should invoke it, with no change to what either test checks.

Right now tappedAnnotationIsSelectedMovedResizedAndDeleted and the later test that saves to saved.pdf and then deletes the annotation both run the same sequence inline. Each calls mode(new Bundle(), -1) and builds a Bundle with "enable" set to true. Each then passes it to host.reader.doAction(11031, ...), computes view(300, 400) and calls Harness.tap at that point. The first test uses the computed point afterwards for its move and resize steps. The second only needs the tap to happen, because it then taps the delete icon at view(drawn.left, drawn.top).

I'll pull the sequence into one private helper that returns the tapped PointF. The first test keeps its inside variable, and the second can ignore the return value. A @Before method won't work: drawRect and, in the second test, the save and Harness.await(host, 221) have to run first. The helper has to be called at the same point in each test.

The helper only throws InterruptedException, which probably matches what the Harness calls throw. Both test methods still declare throws Exception, so that covers it. A short doc comment should say the helper taps inside drawRect's rect. The 300, 400 coordinates only fall inside the annotation that drawRect makes. No new test is needed. Both existing tests should pass exactly as before, since every call still happens in the same order.